Our compiler emits no bridge methods when a class overrides a generic method with a more specific signature. One example is a class that implements Comparator<String> with compare(String,String). The JVM looks up the erased descriptor, here compare(Object,Object), and does not find it. Calls through the interface or generic superclass then fail at run time with AbstractMethodError, or go to the inherited method. Overriding methods need to be reachable through every erased descriptor they override, as they are under javac. Programs that use generics with subclasses should then run the same way they do when javac builds them.

The method code generation here builds a MethodGen for each method, sets max locals and stack, and adds it to the ClassGen. That is the end of it. A method is written under exactly one descriptor, the one from its own erased return and argument types. When an inherited generic method's erasure differs from that, nothing in the class file answers to the inherited descriptor. Interface dispatch on Comparator.compare(Object,Object) then finds no implementation.

The information I need already exists on the Method model. getReplacedMethods lists what a method overrides, and getErasure on each gives the descriptor the caller will use. From the comment I take it the replaced set is filled in lazily when the declarer's methods of that name are computed. So I call method.getDeclarer().getMethods(method.getName()) first and ignore the result. That call is there only for its side effect, and I should confirm it really fills the set. For each replaced method I build the erased descriptor with Type.getMethodSignature. I keep a set of descriptors that starts with the method's own, so a bridge is skipped when it would duplicate the real method or another bridge. I also skip replaced methods from the same declarer. I do all this right after the method is emitted, so the ClassContext, access flags and already-computed BCEL types are still at hand. Redoing it in a separate pass over the class would mean computing them again.

The bridge body loads this, then each argument using the bridge's types and slot sizes. It checkcasts to the real parameter type wherever the two differ, invokes the real method with INVOKEVIRTUAL on the current class, and returns using the bridge's return type. Because the invoke is virtual, a further override in a subclass still wins. A covariant return needs no cast on the way out, since the real return type is assignable to the erased one. The flags keep only public or protected from the original, add ACC_SYNTHETIC and ACC_BRIDGE, and leave off abstract, final and native.

Some edge cases need care. Static methods get no bridges. Neither do methods declared in interfaces, which have no body to delegate to. The local index must step by getSize so that long and double arguments take two slots. The checkcast is only valid for reference types. Erasure only differs on reference parameters, so the cast to ReferenceType should hold, though a primitive mismatch would break here. I assume the argument counts match, since overriding requires that.

The test should compile a program that implements a generic interface with concrete type arguments and calls it through the interface type. It should also cover a generic superclass overridden with a narrower parameter and a covariant return. Its output should be checked against what javac's build prints. The new compile-and-run test covers generics with bridges in that way.